In the score buy record list, if loading a later page fails, the whole list disappears and the empty panel appears, even though earlier rows were loaded fine. The loaded rows should stay visible, and the next load-more should fetch the failed page again.

Right now loadDataFailureWithCode in ScoreBuyRecordFragment calls completeRefresh but never completeLoadMore. After that it hides mRcyView and shows linEmpty and tvTip, whatever page was being fetched. So when load-more fails, the user loses the rows already on screen. page has probably been incremented before the request, so it also stays ahead, and a retry would skip the failed page. The javadoc describes exactly this behaviour.

I'll branch on page > 1. For a later page I step page back by one so the next load-more asks for the same page, and I call completeLoadMore so the footer indicator stops. A first-page failure keeps the empty-state behaviour. The toast is shown in both cases. The sibling fragments ScoreRecordFragment and ScoreFragment get the same treatment with pageNum, and the comments there are updated too. A test should fail one later-page request, scroll again, and check that the row after the first page carries the expected entry, so the page is neither duplicated nor skipped.